Inside CanChuyenSupport, several places call helpers such as the transfer-detail lookup, the per-type limit, the per-type percentage and the per-type enabled check through the fully qualified name app.summary.CanChuyenSupport, even though they are helpers of this same class. This is noisy to read and ties the calculation to one hard-coded package path. If the class is moved or copied, those calls would break or quietly go to a different class. The calls should resolve against the class they live in. How the transfer amounts are calculated must not change.

The transfer calculation first fetches the nested dai → type → number → {nhanVe, chuyenDi} structure for the chosen region. For each number it computes nhanVe minus the sum of chuyenDi and the per-type limit. In percent mode (tinh_toan == 1) it replaces that with MoneyUtil.percentOf on nhanVe − chuyenDi using the per-type percentage. The two lai-tin loops skip entries whose type is not enabled for transfer; the second one normalizes the type through AppSettings.normalizeType first. All of these helpers are reached through the package-qualified name app.summary.CanChuyenSupport rather than through the enclosing class.

If this class is itself app.summary.CanChuyenSupport, the qualification is only redundant. If it sits in another package, the calls go to a different class's copies of the helpers, which is surprising and easy to miss. Either way the fix is to call getCanChuyenDetail, getMaxByType, getPercentByType and isCanChuyenEnabled unqualified, so they bind to this class. Before doing that I need to check that all four are declared here, as statics if the calling methods are static, with the same parameter order: (context, region), (type, context) and (context, type) twice. Note that getMaxByType takes type first and getPercentByType takes context first. I also need to check that no import or inherited member shadows these names. The arguments, including the normalizeType wrapper in the second loop, stay exactly as they are.

If the class really is the app.summary one, nothing observable should change. A test should pin the computed transfer amounts for one region in both the fixed-limit mode and the percent mode. It should also check that a type whose checkbox is off is still skipped in both lai-tin loops, so that any shift in which helper gets called would show up.